The player state listener and the activities that use it read their view bindings through explicit casts on every access, such as casting the result of `getBinding()` to `ActivityExportBinding`, `ActivityBinding` or `EditNoiseMusicBinding`. Each activity already declares its binding type on `BaseAdActivity`, so the casts only add noise. They also hide mismatches that the compiler should catch. I want binding access in the listener, and in the activities changed with it, to rely on the declared binding type without casts. Play/pause, duration and progress behaviour must stay exactly as it is.

`PlayerStateListener` switches on `kind` to find its owner. Kind 1 is `ExportActivity`, kind 24 is `RemoveGaltaLiaActivity`, and everything else falls to `EditNoiseMusicActivity`, which constructs the listener with 27. In `setPlaying`, the duration branch for kind 1, and `onProgress`, it casts the owner to the concrete activity. It then casts that activity's `getBinding()` result to the binding class again before touching views such as `ivPlay`, `seekBar`, `imageView`, `videoPlayer`, `btnAddSong` and `previewSeekbar`. The activities are declared as `BaseAdActivity<EditNoiseMusicBinding>`, `BaseAdActivity<ActivityBinding…>` and so on. Once the owner is cast to the concrete activity, `getBinding()` probably already yields that binding type, so the second cast adds nothing.

I am dropping the inner cast and keeping the outer owner cast. The owner cast is still needed, because `owner` is held loosely and the `kind` switch decides its type. The binding cast is the redundant one. I prefer this to changing how `owner` is stored or splitting the listener per activity. Those would be structural changes, and the goal here is only that binding access follows the declared generic type. Local variables keep their explicit types, such as `ActivityExportBinding binding` and `ActivityBinding binding`. That way the compiler checks the assignment and the intent stays readable.

The same cleanup applies wherever an activity casts its own binding. That covers `getNativeAdView` and the listener wiring in `EditNoiseMusicActivity`, `applyPreviewNoise` and the toolbar and player setup in `RemoveGaltaLiaActivity`, and the click and seek wiring in `PreviewActivity`. Other callers of `getBinding()` across the project probably carry the same casts. They still need a look, and I need to confirm that `getBinding()` on `BaseAdActivity` is really typed by its parameter. If it returns an erased or base type, the new code will not compile, and that would need fixing first.

Runtime behaviour should be unchanged. The only difference is that a wrong binding type now fails at compile time instead of as a `ClassCastException`. A successful build is the main check. Beyond that, a test should pin down the existing behaviour for each kind. `setPlaying` toggles the selected state of the play control, and for kind 24 it also plays or pauses the ExoPlayer. The kind 1 duration callback sets the seek bar max and the duration text. `onProgress` updates the seek bar, progress bar and current-time text for kind 1, and the preview seekbar for the other kinds, including the "ORIGINAL" level path.